After the profile list screen's view is destroyed and recreated, for example when returning from the back stack, the list comes back empty even though the profiles were already loaded. The existing profiles should reappear straight away, without waiting for a refresh.

In onCreateView the fragment inflates the layout, finds the RecyclerView and gives it a vertical LinearLayoutManager, then sets up the SwipeRefreshLayout. It never attaches an adapter there. The adapter is a field that probably outlives the view and is set on the RecyclerView elsewhere, likely when data first arrives. When the view is rebuilt, the new RecyclerView has no adapter, so nothing is drawn until some later code attaches one again.

The fix is to reattach the existing adapter right after the layout manager is set, and only when adapter is not null. On the first creation no adapter exists yet, and the current path that creates and sets it still applies. I still need to check that this path does not later swap in a second adapter and throw away state. A test should destroy and recreate the view after data has loaded, then assert that the RecyclerView has the same adapter and shows the same items.